The lot selector loads the organisation columns for the lot table through callback types from the `lg` package. Those types have unclear single-letter names: `b_2`, `d_2` and `x_2`, with methods `a`, `b` and `d`. Nobody can tell from the code which method is the failure path, which is the success path, or what `response.b()` and `response.a()` return. This makes the loading logic hard to review and maintain. The call should use the standard Retrofit call, callback and response types with their normal method names. The behaviour for success, 201-with-error-code, other HTTP codes and failures must stay the same.

Today `loadOrgaColumns` calls `getOrgaColumns` on the API and hands `d(...)` an anonymous `d_2<OrgaColumnsResponse>`. Its `a` method gets the call and a Throwable, so it must be the failure handler. It dismisses the dialog and shows a no-connectivity toast when the network is down. Its `b` method gets the call and an `x_2` response. On `response.b() == 200` it takes `response.a().getOrgaColumns()`, runs `ColumnAttributeMapper.assignColumnTypes`, and then calls `initUserAttributes`. On 201 it toasts the code carried in the body. Otherwise it toasts the HTTP code itself. Going by these signatures, `b()` is the status code and `a()` is the body. The trouble is that none of this can be read from the names.

I will switch to `retrofit2.Call`, `Callback` and `Response`. `d` becomes `enqueue`, `a` becomes `onFailure`, and `b` becomes `onResponse`. Inside the handler, `b()` becomes `code()` and `a()` becomes `body()`. I am choosing this over a thin wrapper that renames the `lg` types. A wrapper would keep the unclear layer in place, and Retrofit's own names already say what each piece does. The branch structure and the order of calls stay exactly as they are. This is meant to be a rename, not a behaviour change.

This only compiles if the API interface behind `ApiClient.getApi()` returns a Retrofit `Call`, so that interface probably changes as well. Every other caller has to move at the same time. That includes `PopUpLots`, `OrderItemFragment`, `CodeSearch` and any others the build flags. A test should drive `loadOrgaColumns` with a fake API and pin four cases. A 200 response must assign the column types and build the attributes. A 201 response must toast the body's code. Any other status must toast the HTTP code. A failure must dismiss the dialog and show the connectivity message when offline.